The ad caching code in AdCache is hard to read in places. A local list of group units is named mGroupUnits, as if it were a member field, which misleads anyone skimming the method. Further down, a throwaway variable, trackingInfo1, sits right next to an existing trackingInfo and is used only once. This is a readability cleanup with no change in behaviour, in step with similar naming tidy-ups elsewhere in the code.

In the method that walks a placement's group units, the list comes from placementInfo.getGroupUnits() and is stored in a local called mGroupUnits. That name is then used for the null/size check, the for-each loop, and the indexOf lookup that gives each unit's index. The "m" prefix normally marks a member field, so the name suggests shared state where there is none. I'll rename it to groupUnits at each use. It's a local, so nothing outside the method is affected.

In the success branch, after addAd, the code fetches ad.getTrackingInfo() into trackingInfo1. Its only use is to read getPlacementType() as an argument to StatsReporter.report, and only when reportStatus is true. The name is easy to confuse with the nearby trackingInfo, so I'll inline the call into the report arguments and drop the variable. Inlining also means getTrackingInfo() now runs only when reportStatus is true rather than on every success. I'm assuming the getter has no side effects, which is worth a quick check. It's also worth confirming that trackingInfo1 has no other use further down. Behaviour should stay the same, so the useful check is that the existing report calls still get the same placement type and index for each unit.